Group visitors like GaramondSingleStoryVisitor cannot receive collection summary nodes, because the visitor interface has no overload for collection summaries. These nodes should be accepted as a known node type, even if this visitor takes nothing from them, so that collection content can travel through the visitor hierarchy.

GaramondSingleStoryVisitor implements GaramondGroupVisitor and overrides one visit method per summary type. Types it does not care about, such as ContinuationSummary, get empty bodies. Collection summaries are being added as a new node kind, which probably means a new abstract visit(DotsSyncV3$Node, Object, DotsShared$CollectionSummary) on the visitor interfaces. Every implementor then needs a matching override or it stops compiling. I am writing it the same way as the ContinuationSummary overload: an empty method with the DotsShared$CollectionSummary import, since a single-story group has no use for collection data.

The same override is already in RelatedArticlesVisitor and HeroArticleVisitor, and is needed in the other NodeVisitor and GaramondGroupVisitor implementations. I still need to check whether any of them does want to read collections. A default method on the interface would avoid that boilerplate. I prefer explicit overrides because they match how the existing no-op cases are written and make each visitor's choice visible. A test should show that visiting a CollectionSummary node leaves this visitor's output unchanged.